The click handler on the order history list stores the literal "ver" and the order's code in local variables with leading underscores, used once each. This clutters the code and clashes with the project's naming. Behaviour must stay exactly the same.

Right now, tapping an item in lv_historico_ordenes declares a final _modo set to "ver" and a final _codigo. _codigo takes its value from the OrdenTrabajo returned by the current adapter's getItem(position). Both then go into an Intent for OrdenTrabajoActivity under the "modo" and "codigo" keys. The extra _modo variable adds nothing, and the leading underscore is out of step with ordinary Java names. The same sweep inlines throwaway return locals in the converter and in Security, so this is part of a wider tidy-up.

I'll pass "ver" straight to putExtra and rename _codigo to codigo. I'll keep codigo as a local because the cast expression is long and the comment explains it. Behaviour must not move: still the same keys and values, still startActivityForResult with request code 0. A test that taps a history row should check that the launched intent carries "ver" and the right codigo.